The parse handlers type the expression stack as a deque of `Token`, but what they push and pop are parsed expression nodes: operator refs, function calls, literals and variables. The stack's element type should name expression nodes directly, so handler signatures read correctly and agree with the rest of the parser.

OpenParenHandler's `parse` takes a `Deque<Token>` and pushes an `OperatorRef(Punctuation.LEFT_PAREN)` as the marker that FunctionCloseHandler stops at on the matching ')'. The abstract `parse` in TokenParser fixes that stack type for every handler. So the comma, whitespace, string literal, function call, operator symbol, negative number, name and close-paren handlers all carry `Token` in their signatures and helpers. FunctionCloseHandler also builds its `params`, `paramList` and `paramUnit` lists as `Token`. The element type in use is really `ExpressionNode`, so `Token` is the wrong name to carry through the whole chain.

I could leave `Token` and add conversions, but changing one type argument everywhere keeps the chain coherent. Every subclass overrides the abstract method, so they all must switch together with TokenParser, or overrides stop matching. For OpenParenHandler that means swapping the import and the parameter type. The push itself still needs to compile, which probably means `OperatorRef` is an `ExpressionNode`; I need to check that, and that `ParseChain.parseNext` takes the same deque type. The tests should pin down that paren matching and function-argument splitting behave as before.